The videos fragment no longer matches the rest of the app. It calls lifecycle, RecyclerView and LiveData methods under short, unclear names instead of the normal framework methods. It imports `Video` from a package the other fragments are moving away from. It also calls ad-loader methods by outdated names. As a result it probably fails to build against the current libraries and shared model package. The fragment should start observing videos when it starts, load its native and banner ads, and save and restore its scroll position. That should work as it does in the movies, favorites and reviews fragments.

Right now `VideosFragment` has several kinds of odd names. It overrides `L0()` where the start callback belongs. It gets its host through `j()` and its context through `r()`. It subscribes with `.g(...)` on the LiveData that `VideoViewModel.getVideos(category)` returns. It reads scroll positions with `a2()` and `V1()` and restores them with `g1()`. These names are unclear. If `L0()` does not override the real start callback, the observer and the click listener are probably never attached. The neighbouring fragments are being moved to the standard names: `onStart`, `getActivity`, `getContext`, `observe`, `findFirstVisibleItemPosition` and `scrollToPosition`. This fragment needs the same treatment so the set stays consistent.

My plan is a straight rename to the public API, with no change to behaviour. `a2()` sits where the first fully visible position is read, so it maps to `findFirstCompletelyVisibleItemPosition`. `V1()` maps to `findFirstVisibleItemPosition`, and `g1()` to `RecyclerView.scrollToPosition`. The view model stays scoped to the activity through `ViewModelProviders.of(getActivity())`. The observer's lifecycle owner also stays the activity. I'm not rethinking ownership here, because the movies and favorites fragments keep the same owner and I want the behaviour to match them.

The `Video` import moves to the `model` package, which is where `Movie` and `Review` are going. I still need to check that `model.Video` exists with the fields `VideoAdapter` expects, and that the adapter itself imports the same type. Otherwise the raw `(List) videos` cast will hide a mismatch until run time. The ad calls become `loadNative` and `loadAdaptiveBanner`, in line with the favorites fragment's `loadSmallNative`. I should confirm that `NativeAdsLoader` really exposes those two methods before I rely on them.

There are a few edge cases. `onSaveInstanceState` writes `recyclerview_state` twice, and the second value, from `findFirstVisibleItemPosition`, overwrites the first. A pure rename keeps that order, so the restored position stays the first partly visible item. The cast to `LinearLayoutManager` holds because the layout manager is a `GridLayoutManager`. The portrait and landscape column count of 2 or 3 depends on `UiUtils.isPortrait(getActivity())`. In `onCreateView` the activity is attached, so that call is fine. The category is still saved under `num`, as the existing comment says, so `onCreate` can recover it.

A test should create the fragment with a category and move it to started. It should then check two things: a value posted to `getVideos(category)` reaches the adapter, and the click listener is set. A second test should scroll the grid, recreate the fragment through a configuration change, and check that the restored first position equals the saved `findFirstVisibleItemPosition` value. The ad containers should receive their load calls without crashing.